The radio frame interpreter still calls helpers by their old names. The device catalog lookup is `getManufacturerName`, the manufacturer-specific CI handler is `ManufacturerFrameParser`, and the prefixed-frame handler is called with `parseFrame`. Neighbouring parsers have already moved to the catalog's `getDeviceAttribute`-style accessors and the relocated `DeviceCatalog`, so this file no longer matches the API around it. The interpreter needs to use the current names so the module compiles and radio frames decode consistently: manufacturer name, manufacturer-specific CIs, and prefixed CIs 0xb1–0xb3.

Right now, for each radio frame the interpreter pulls the manufacturer code out of the frame at offset 2 with `Manufacturer.extractManufacturer`. It then resolves a display name through `DeviceCatalog.INSTANCE.getManufacturerName`. After the C-field plausibility check, the CI-field switch sends manufacturer-specific CIs (the 0xb4–0xb7 group, plus the fallback branches of the other cases, including 0xb0) to `ManufacturerFrameParser.parseManSpecial`. It sends 0xb1–0xb3 to `PrefixedFrameHandler.INSTANCE.parseFrame`.

The catalog has been reorganised. Other parsers already import `DeviceCatalog` from the `catalog` package and use `getDeviceAttribute` for the manufacturer name and `getDeviceAttributeAt` or `getDeviceAttributeFor` for meter names. The manufacturer-specific parser is now `ManSpecialFrameParser`, and the prefixed handler's entry point is `interpret`. So I am renaming the call sites and not adding compatibility shims. Keeping old aliases would leave two names for the same lookup, which is exactly the inconsistency that crept in. The arguments stay the same everywhere (frame, measurement, interpretFully, dns, and callables where they applied before), so dispatch behaviour should not change.

I still need to confirm that this file's `DeviceCatalog` import points to the `catalog` package and not the old nested `DeviceDataRegistry` class. `FrameParser` now types `interpretWithKey`'s result as `AbstractFrameDescMBusRadio` and casts it to `MbusWiredRadioFrameDesc`, so the return type here probably needs a look too. Tests should pin down three things: the manufacturer name set on a 0x44 frame from a known manufacturer, that each manufacturer-specific CI branch still reaches the ManSpecial parser, and that 0xb1–0xb3 frames still produce records through the prefixed handler.